The live presenters log through different facades. This one uses com.common.log.LogPrinter, while sibling presenters use an opaque logger class and obscure RxJava method names. Logging in the live and social presenters should go through one readable logger, so messages are consistent and the code is maintainable.

In LiveActivePresenter, the "onNewPkgGift" branch logs twice through LogPrinter.d with an Object cast: once when a new package gift arrives, and once just before it posts GiftPanelRefreshPackageEvent. That second log only happens when the gift's uid matches UserInfoConfig's current id. The rest of the presenter family is moving to com.orhanobut.logger.Logger, so keeping LogPrinter here would leave two logging paths in the same feature.

The change is a straight swap. I replace the import and call Logger.d with the same (Object) argument and the same message text. The uid check and the event post stay exactly as they are. This file has no RxJava chains to rename, so nothing else needs to change here. I still need to check the whole project builds with the orhanobut logger on this module's classpath. I also need to check whether any other callers of LogPrinter remain. There is no behaviour to test beyond confirming the branch still posts the refresh event for the current user only.